The user's short-article list on the "mine" works screen is still parsed with the old UserShortArticleBean. We want it to use the article-info bean instead, so the list can carry fields like categories, tags, read/like/comment counts and title background, and every layer stays consistent.

Right now UserShortArticleModelImpl parses the response into UserShortArticleBean and keeps only data.articles. It hands that list to OnUserShortArticleListener.createUserShortArticleSuccess. UserShortArticlePresenter implements that callback and forwards the list unchanged to UserShortArticleView.getUserShortArticleContent, and UserShortArticleAdapter renders it. Every signature is typed on UserShortArticleBean.DataBean.ArticlesBean, so switching the bean means changing the type throughout the chain at once. I can't keep the old bean in one layer and convert, because the presenter just passes the list through.

The new MineArticleInfoBean has the same data.articles nesting, so the parse call and getData().getArticles() keep working. In the presenter only the import and the callback parameter type change, and the forwarding logic stays put. MineWorksActivity's empty implementation and the adapter also need their types updated. The adapter's bindings probably need a check against the new getters. A test should parse a sample response into MineArticleInfoBean and confirm the list reaches the view intact.